The history test for Jalvedor starts Firebase itself in its setup, keeps its own list of uncaught errors, and prints them during teardown. Other tests already rely on a shared project test runner for this kind of environment setup. This test should use that same shared setup. That way it no longer carries its own copy of the Firebase and error-handling wiring, and it behaves the same way as the rest of the suite.

Right now JalvedorHistoryTest runs under RobolectricTestRunner. In start() it calls AccountJobsTest.startFirebase(app, uncaught), which fills a private list of Throwables. In stop() it loops over that list and prints each stack trace before stopKoin. This copies setup from AccountJobsTest. Because the errors are only printed, they never fail the test. The project has cz.pelvalin.fortuna.AppTestRunner. I expect it handles the Firebase startup and probably the uncaught-error handling for each test, but I still need to check exactly what it does. If it does, the per-test wiring is redundant, and running startFirebase on top of the runner could initialise Firebase twice.

So I'll switch @RunWith to AppTestRunner and drop the import of RobolectricTestRunner. I'll remove the uncaught field, the startFirebase call and the printing loop. Everything else in setup and teardown stays as it is: the AndroidKeyStore provider check, Backend.start(8089), AppCenter.setLogUrl, the age-gating preference, stopKoin, resetting ConfigurationManager and clearClientCache. I'm not pulling the keystore provider into the runner here, since that would affect other tests. To verify, the existing history and filter tests should still pass under the new runner with no Firebase initialisation errors. It's also worth confirming that an uncaught background exception still surfaces somewhere rather than being lost silently.